When the PC700 delivers a frame the SDK has no handler for, and a valid frame follows it in the same serial read, the valid frame can be lost. For example, a device-name reply is never reported. Every intact frame should still be delivered, whatever precedes it in the buffer.

In AnalyseData, analyse() takes its count from mVerifier.checkIntactCnt(Receive.originalData) and tries to parse that many packets in one pass. When the first packet's type is unknown, its bytes probably are not consumed the way the loop assumes. The next packet is then read from the wrong offset and dropped. That is how a name reply that arrives right after such a frame goes missing.

Rather than teach every branch of the big type switch to skip an unhandled packet's body, I will cap the count at one packet per pass, using Math.min(..., 1). The verifier already discards leftover bytes on its next check, so each later packet is parsed from a fresh, aligned position. That behaviour still needs a look for packets that are partly read. The catch block currently only prints the stack trace, so I will also pass the message to mCallBack.onException so failures surface to the caller.

In the PC700Test test, I will join an unknown 0x70 frame and a 0xFF/0x01 "OK" name frame into one buffer and send it in a single read. The test then asserts that onGetDeviceName still reports "OK".